In the recovery-callback runnable, the two integer fields and constructor parameters are called arg1 and arg2. Nobody can tell which is the total and which is the completed count without tracing callers. Rename them so the order passed to onRecoveryProgress is obvious, and likewise give handler4 a meaningful name.

SyncStateCallbackTask holds a listener and two ints, arg1 and arg2. When run, it checks that the owning activity is not destroyed, then calls onRecoveryProgress(arg1, arg2). Its only caller is onManualBackupAllCompleted(type, successCount), and that caller already logs those values as totalDataCount and completedDataCount. So the meaning is known, but it is written down only in a log string. I'll rename the fields and constructor parameters to totalDataCount and completedDataCount. The argument order stays as it is, so behaviour does not change.

handler4 in ContactHistoryActivity is the same kind of problem, so I'll rename it to messageHandler. That covers the timeout rescheduling in MessageHandler, the post of the state runnable in onCreate, every post from SyncStateInfoListener, and the doc comment that mentions it. Other files may also use handler4; they need a search and must compile against the new name. A test should confirm that onRecoveryProgress still gets the total first and the completed count second, and that nothing is called once the owner is destroyed.